The hunger cost of a kagune dash is charged only to the client-side player. The server never records it, so dashing is effectively free. Dashes should cost hunger on the server, so that saturation actually drops once enough exhaustion builds up. Separately, keeping a second, damaged stack of the same kagune elsewhere in the inventory must not switch off the kagune held in hand.

Right now the Kirishima dashes call m_38703_ only when the user is an AbstractClientPlayer. The server-side player's food data never sees that exhaustion. The dash velocity is worked out in the f_46443_ branch of the item's tick, so there is no server player at hand where the cost arises. Rather than trying to reach the server player from there, I'll have the item keep an exhaustion total. The f_46443_ branch adds to it, and the other branch of AbstractKaguneItem's tick pays it and resets it to zero. The test uses the Nishio kagune, so its dash probably needs the same treatment, and that still needs a look.

To test this, I prime the player's exhaustion to 3.96 and perform the dashes. After one more tick, saturation should read 4.0. That shows the server paid the dash cost and crossed the 4-exhaustion threshold; the drop from the starting saturation is probably one point.

The item state lives on the shared Item instance, and both branches can run together. A spare stack's inventory ticks could therefore disturb it. A second test puts a copy with damage 100 into the inventory and checks that activation still leaves the held kagune active.